The auth record screen test checks the education and association entries but never checks the association heading. Its wording and the fact that tapping it opens the association certification form are unverified, so a broken or mislabelled heading would go unnoticed. Extend the test to cover both.

The existing test in MyAuthActivityTest renders the record screen as `shown`. It asserts that the education and association lists are visible with the expected school, degree, association and role text. It also checks that the education entry carries today's date from addTimeS. Nothing touches the association heading, tv_add_ass_second. According to the comment, AuthRecordActivity wires that view at around lines 369–372 to start AuthAssociationUserActivity, and that still needs a look. A regression in its label or its click handler would pass unnoticed.

I'm extending the same test rather than writing a new one, because the screen is already populated there and the heading sits on the same view. I look up tv_add_ass_second from `shown` and assert that TestApp.shows it with "协会认证". Then I tap it with TestApp.tap and check TestApp.started(AuthAssociationUserActivity.class). That pins down the label and the navigation target, not merely that some click happens. No production code needs to change.